In SharingLinkingStatusIndicator, the doc comment about showing the connect message and the Integer requirement for the timeout and delay bundle entries sits on the one-line show wrapper. It should document notifyLinkingStarted, the method that actually shows the message, so readers and generated docs see the caveat where it applies.

Right now `show(SocialNetworkType)` is a one-line delegate to `notifyLinkingStarted`, yet the Javadoc sits directly above `show`. That Javadoc says the method shows the connect message with the network's enum name substituted in. It also warns that the timeout and delay bundle entries must be Integer objects, or the casts throw ClassCastException, which is not caught here. Those details describe the body of `notifyLinkingStarted`, which starts by loading the social-sharing ResourceBundle. The wrapper itself does no casting. A reader or a Javadoc consumer looking at `notifyLinkingStarted` gets no warning, and the comment on `show` is misleading.

The simplest fix is to move the `show` declaration above the comment, so the Javadoc attaches to `notifyLinkingStarted` and `show` is left undocumented. That is acceptable because it only forwards. Duplicating the comment on both methods would be the other option, but it invites drift. Behaviour does not change, so no test is needed beyond confirming the class still compiles.